The shop screens in the app hand the signed-in user's shop email and password to whatever page the embedded browser is showing when it asks. If the browser has moved on to another site, that site gets the account too. Only pages on the shop's own host should receive it.

Today both shop activities answer bridge type 2 (background login) whenever a shopify bean exists, and type 5 when the user is also logged in, with the account and password. The answer to a pending callback after a login or register event works the same way. None of these paths look at what the web view currently has loaded. The start address is a literal passed to loadUrl, but the page can navigate anywhere afterwards, and the bridge still answers. I'll keep the start address in one constant per activity. Before any of the three answers, I'll compare the host of binding.webView.getUrl() with that constant's host. Filtering navigation instead would not cover redirects or pages already loaded. A host comparison also tolerates any path or query on the shop's site, which a plain string prefix check would handle less cleanly.

A null URL, before anything has loaded, counts as not the shop. A page on another host simply gets no answer, and no error reply is sent. Both activities need the same guard.

The existing settings test should pin this down. On the shop page, type 2 still returns the password. After loading a page on another host, type 2 and type 5 add nothing, so the answer count stays at four.